The static array holding each fighter's survival-mode best (opponents beaten and score) is called `levelRatings`. That name suggests per-level ratings and hides what the array really stores. It should be renamed so the name says these are survival records. This helps readers of the menu, the race scene and the save code. Behaviour and the save format must not change.

In Game, `levelRatings` is declared as `new int[9][2]`, with a doc comment saying it holds, per fighter, the opponents beaten in survival at [0] and the score at [1]. The record loading code fills it with `readInt` after `records`, and `saveRecords` writes it with `writeInt` in the same nested order. Outside Game, RaceScene updates it when a survival run ends, MenuScreen reads it for medal labels, status text and medal images when the mode is 1, and FightTest and SavingTest assert on it. The comment already says what the data is. Only the name is misleading, especially next to similarly named fields like `records`, `unlockedLevel` and `tier`.

I'll rename the field to `survivalRecords` everywhere. The alternative of keeping the name and relying on the comment helps nobody reading the call sites. Dimensions and the read/write order stay exactly as they are, so existing saved records still load into the same slots. Every reference in RaceScene, MenuScreen and both tests has to move at once, or the build breaks. SavingTest should still pin the round trip of values like [5][0]=4 and [5][1]=900 through save and load. FightTest should still check that a finished survival run records one opponent beaten.